The lazy call-site linking helpers in this ProtocolManager class are hard to read. Local variables and parameters carry opaque names such as boot0, bsmExc and sci. The method-type builders copy their parameters into throwaway arrays with unreadable names before passing them on. One void call has a redundant return. I want the file tidied so a maintainer can follow how each ProtocolLib call is linked, cached and invoked. Behaviour must stay exactly the same: the same method types, the same cache slots, and the same exception propagation.

Today each wrapper works the same way. addPacketListener and getProtocolManager read a slot from Linkage.cells. If the slot is empty, they build a call site through Linkage.site with the handle from bootstrap() and a method type from addListenerType() or getManagerType(). They store it with Linkage.keep and invoke its target with invokeExact. Any Throwable is rethrown unchanged through Linkage.pass. bootstrap() caches a findStatic handle in slot 1 the same way. What hurts is naming. The cached entry is called boot0 in both wrappers even though the slots are 0 and 2. Apart from the LinkageError catches, every catch variable is bsmExc, whether it holds an Error, a reflective failure or an arbitrary Throwable. keep takes an index called sci.

The plan is to rename for meaning. The cached entry becomes linked. A caught Error becomes error. Other throwables become thrown. The slot index becomes id. Since Linkage.keep, site and pass are only renamed internally, their callers need no other change. I also drop the extra parentheses in pass, where throw (E) thrown means the same as throw ((E) thrown). The unchecked cast still lets a checked exception escape without wrapping, which is the behaviour I must keep. The BrownieProtect_V2__u16a8____u1ee7 class that bootstrap() targets has a name whose purpose is unclear to me. I leave that reference and its lookup untouched.

The type builders each declare a Class array named $handler$param$types and pass it to MethodType.methodType. That form is only varargs spelled out by hand. Passing the classes directly to methodType(Class, Class...) produces the same MethodType. For getManagerType, the empty array becomes the single-argument methodType(Class) overload, which also gives a type with no parameters. I considered pulling the ten Object.class entries of bootstrapType into a loop or Collections.nCopies. That would hide the arity, which is exactly what a reader needs to check against the bootstrap handler, so I keep them written out.

invokeExact needs care. Its call-site type comes from the static argument and return types at the call. In addPacketListener the arguments are Object and PacketListener and the expression is a void statement, matching addListenerType. The return; after that call is dead, because the method ends right after the try block. Removing it does not alter the statement form, so the exact type is unchanged. In getProtocolManager the cast to com.comphenix.protocol.ProtocolManager must stay directly on the invokeExact result. Without it the invokeExact result would be typed Object, and the return statement would not compile.

The edge cases sit in the caching. Two threads can race on an empty slot. keep uses compareAndSet and then returns whatever is stored, so the loser gets the winner's entry. A LinkageError thrown while linking is cached as a failed entry rather than retried. A ReflectiveOperationException from findStatic is turned into a LinkageError through Linkage.failure. None of that logic changes, and the slot numbers 0, 1 and 2 must stay as they are. Inside site and the bootstrap invocation, Errors are still rethrown as they are, and everything else is still wrapped in BootstrapMethodError. Only the variable names change there.

A test should check that addListenerType(), getManagerType() and bootstrapType() equal the MethodTypes they produced before. That is void(Object, PacketListener), a no-argument method returning ProtocolManager, and ten Object parameters returning Object. It should also check that an exception thrown by a linked target reaches the caller of addPacketListener unwrapped. Finally, after a LinkageError the slot should keep returning the cached failure instead of linking again.